In the alerts history screen, cancelling the date-range sheet after a range was applied should show the first page of history again, with no duplicates. Today a row can show up twice, because the first page gets loaded twice. The list should show exactly the first 100 notifications, each once.

When the range is dropped, the view model empties alertsList with setValue and then raises the loading flag with postValue(true). The post lands on a later main-looper turn. In that gap the list's scroll listener sees the emptied list with loading still down. It pages only while loading is down, so it requests page 1 itself, and the fetch the view model is about to start also loads page 1. Both land in the list, so rows appear twice. The fix is to raise the flag synchronously with setValue(true) before handing the task to the dispatcher, so the listener never sees the empty, not-loading state. I could guard inside the listener instead, but then the view model's flag would still say not loading while a fetch is pending, so fixing the ordering at the source is cleaner. This assumes the method runs on the main thread, which setValue requires; that call site still needs a check.

The test extends the range scenario. It reopens the sheet through the menu item, taps Cancel (fourthButton), and waits for at least 100 history rows. It then asserts that the history ids equal the first 100 of the full list and that the adapter holds exactly 100 items, which catches any doubled page.